Several Robolectric test classes each carry their own copy of a "let pending answers arrive" helper and their own loop for moving the main looper's clock. The loops differ in step size and real-time wait. Some sleep 20 or 100 ms, others idle for 300 ms of real time. That makes the tests that check retries stop after a screen closes behave inconsistently. These helpers should be shared from the common test base, so every such test lets time pass the same way.

Today MineFragmentTest, HomeFragmentTest and JiajuActivityTest each define a private settle() that idles the main looper for 300 ms of real time using the base class's idleUntil. HomeFragmentTest also has a tenSeconds() loop. Other tests advance the looper in ad-hoc steps: two-second steps with Thread.sleep(100) in CircleTest, ConfirmActivityTest and StoreActivityTest, 500 ms steps with 20 ms sleeps in DistributionTest, and 200 ms steps in SearchActivityTest. A short sleep may not be long enough for a server answer to reach the looper before the clock jumps again. A retry timer could then be missed, and a test could pass by accident.

I'll put settle() and an advance(int seconds) into AppTest, the abstract base. advance moves the clock one second at a time and settles after each step, so retry timers see time pass and answers land between ticks. Each second-by-second loop then becomes a call to advance with the same number of seconds, 10 or 3. The coarser loops all become advance(10). That matches the 10 s they covered, except for SearchActivityTest's loop, which gives up 50 × 200 ms ticks for one-second ticks. Each call costs about 300 ms of real time per second advanced, so the tests get slower. I'll also drop the imports of Looper and Duration that no longer get used, and the throws InterruptedException clause where no sleep remains. Each test that destroys its screens still asserts that the call count stays unchanged after they are destroyed.